Many Robolectric tests repeat the same hand-written teardown that signs the user out of UserSession and stops the fake backend. The copies can drift apart, and new tests have to remember all three steps. Every test should reset the session and stop the backend the same way, from one place.

Today HowDoesItWorkTest starts a `signedInBackend("ana@example.org")` and has an `@After tearDown` that clears the tokens with `setTokens(null, null, null)`, clears the user with `setUser(null)`, and calls `backend.stop()`. FilterTest, RecommendationTest, ExportDataTest, NotificationSettingsTest, SavedPaymentMethodsTest, ItemViewTest, ContactUsTest, TermsAcceptanceTest and UnlockHiddenStoreTest carry the same block word for word. The duplication is the whole problem. If signing out ever needs another step, each class has to be edited, and a missed one leaks state into the next test.

I'm putting the teardown in a JUnit rule, `SignOutAfter`, next to `signedInBackend` in app.user. It takes the backend and does the same three steps after each test. I prefer a rule to a shared base class because SavedPaymentMethodsTest already has its own `@Before` setup, and a rule composes with that without forcing inheritance. In each class I replace the `@After` method with `@get:Rule val signOut = SignOutAfter(backend)`. The `@get:` target is needed because JUnit reads rules only from public members, and the property's backing field is private. Then I clean up imports: `org.junit.After` goes, and `UserSession` goes only where the test body no longer uses it. The rule should sign out and stop the backend even when the test fails.